BitmapBytesTranscoder still relies on the app's own Resource, Options and byte-array resource types. The rest of the transcode package is moving to Glide's load types. This transcoder should accept and return Glide resources so it works with its interface and sibling transcoders again.

Today BitmapBytesTranscoder imports app.engine.Resource, app.options.Options and app.resource.ByteArrayResource. Its transcode method compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the bitmap, and wraps the bytes in a ByteArrayResource. ResourceTranscoder and UnitTranscoder are switching to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. DrawableBytesTranscoder casts secondary to ResourceTranscoder and hands it a Glide BitmapResource. Because of that, this class's signatures have to use the same types, or it stops implementing the interface.

The fix is to point the imports at Glide's Options and Resource, and to return Glide's BytesResource in place of ByteArrayResource. I'm not adding an adapter layer, because every sibling is migrating outright. The compression logic and the recycle call stay the same. A test should transcode a small bitmap and check three things: the result is a Glide Resource, it decodes back to the same dimensions, and the source resource was recycled. The old app.* types may have other users, which still needs a look.